The popup show methods in the attention dialogs give their Boolean parameter vague names: `type`, `thumb` and `pate`. It is unclear to readers and callers that the flag means "show anchored at the bottom". The parameter should have one name that says what it does, in every one of these classes.

In `AttentionSelectDialog.show2`, the flag arrives as `type`. It is copied into the `atBottom` field and then tested to choose the offset: with the flag set, the nav bar height and 50 dp are added to the screen height minus 400 dp. The sibling classes have the same flag under other names: `thumb` in `AttentionCancelPanel.showPanel` and `pate` in `AttentionAddDialog.showAt`. A reader has to study the branch to learn what the flag means.

I'm renaming the parameter to `atBottom` everywhere, which matches the field that `show2` already writes. Because the parameter now shadows the field, the assignment becomes `this.atBottom = atBottom`. The `if` then tests the parameter, which holds the same value. Behaviour stays identical, including the fact that a null Boolean throws when unboxed, and no call sites change since Java parameter names are not part of the signature. I also update the comments that mention the old names.